Our Robolectric test classes label themselves and their sections with "job N" numbers, such as "Jobs 18-21" in a class comment or "job 20: a course's details" on a section divider. Those numbers refer to nothing a reader of the code can look up, so they confuse people. Drop the numbers from these comments across the test suite and let each comment describe only what it covers.

CoachAndCourseDetailsTest opens with a class comment saying "Jobs 18-21: a coach's profile, commenting and replying, a course's details and its study screen." Its section dividers read "job 18: a coach's profile", "job 19: comment / reply", "job 20: a course's details" and "job 21: study the sections". The numbers point at a numbered list that isn't part of the code. The words after them already say what each section does, so the numbers add nothing, and they would go stale if tests moved. I'll strip the "job N" or "Jobs N-M" prefix and keep the descriptive text, only fixing capitalisation where the description now starts the sentence.

I could renumber or replace the numbers with some new scheme, but the descriptions already identify each section, so plain removal is simplest. The same prefixes appear in the other test classes: search, start chain, login, main tabs, salon details, the mine-tab classes and pay. They need the same treatment so no stray numbers remain. One comment in MineClientJobsTest says "other jobs" to mean the demand and contract tabs. That one should name MineCoachJobsTest instead of being deleted, because it explains why those endpoints are answered. This touches only comments, with no test names or code, so no new test is needed. Running the suite just confirms nothing else moved.